The notification page view-data provider no longer compiles against the current settings models. The switch view data now takes a `name` argument where it used to take `title`, and the domain setting exposes `isEnabled` as a property rather than a function. The notification page's toggle sections and radio-button section should build again, with the same labels and the same on/off states as before.

Right now, DefaultNotificationPageViewDataProvider maps each setting to a NotificationSwitchViewData.ToggleSwitch or RadioButton. It passes `title = getName(it.id)` and picks the state by calling `it.isEnabled()`. The shared models have been renamed around it. The view data's label parameter is now `name`, and the domain data probably carries `isEnabled` as a plain property, since the toggle use case already does `item.copy(isEnabled = !item.isEnabled)`. So this file is out of step. I'll follow the renamed shape instead of adding adapters or overloads, because the security page provider and the data-sharing listener are moving to the same names at the same time.

In practice I rename the argument to `name` and read `it.isEnabled` without parentheses. I do this in all three mapping blocks: the first toggle group, the radio group, and the conditional toggle group that otherwise yields null. Nothing else changes. Ids still come from `it.id.name`, labels still come from `getName`, and the ENABLED/DISABLED mapping is the same. A test should check that an enabled setting maps to ENABLED and a disabled one to DISABLED in each group, with the label coming from `getName`. Any other callers still using `title` need a look.